If an object's custom activator throws while restoring a deactivated object, the marshaled state is left unusable, and the object cannot be activated again from it. After a failed restore, the same state should be activatable again, with the object coming back intact on this node.

In MetaOX, the activation path invokes customActivator.activate(id, instance, oxState) to restore state. By that point the ownership handle and the id, state, handle and activator attributes have probably already been taken out of oxState. If the activator throws, the exception escapes and the seed no longer carries what a retry needs. Ownership has probably already been given up as well, so the object is stranded. Simply swallowing the exception would hide the failure from the caller.

So I will wrap the activator call. On an exception I will regrant ownership through getOXManager().grantOwnership(handle) and write ATTR_ID, ATTR_STATE, ATTR_HANDLE and ATTR_ACTIVATOR back into oxState, then rethrow. isActive stays false. I still need to check exactly what the earlier steps remove, so that nothing else is missing.

For the test, I will add a FailingOnce activator to Box. It extends Counting and throws only on the first activation that has a non-null saved state. The test deactivates the object and expects the first activateObject to raise OXActivationException. It then activates the same mox again and asserts that the Box taken from "ox.state" has two activations and that the object is located HERE.